The crate-count decoration and its sibling GUI decorations type their draw methods against an opaque batch class named `d`, and Spine bones are reached through single-letter methods. Readers can't tell what they receive. Use the real libGDX and Spine types so the drawing code reads plainly.

Today DecorationTextCrateNumber overrides draw with a parameter of type `d`, imported from a package whose name says nothing. The same opaque type appears across the menu decorations, buttons, data bars and GlobalGUIAction.postPaint. Elsewhere, Spine calls such as skeleton.b, z, A and bone p, q, s read as noise. What `d` is stays unclear from its name, but every site uses it as the sprite batch handed down from the render loop. So I am naming it as libGDX's PolygonSpriteBatch rather than adding a wrapper or alias. A wrapper would add a layer that every override would still need to convert through.

Because these are @Override methods, the parent signatures in DecorationText, DecorationAnimation, GUIDecoImages, GUIDataBarAbstract, GUIButtonMultiState and GameObject must switch at the same time, or the overrides stop compiling. Any other subclass probably needs checking too. The crate-count body is left alone, including the null-rarity switch caveat and keeping the last text when none are owned. Behaviour should be identical, so the check is that the build passes and that a crate count still renders and hides as before.